The head popup's "clear cache" and "logout" confirmations still pass their callbacks to CommonDialog.showTwoButtons as onConfirm and onCancel. The dialog's parameters have been renamed, so these call sites no longer compile. Both dialogs must keep behaving exactly as they do today.

In HeadPopupView's click handler, pop_click_cache and pop_logout each open a two-button CommonDialog through named arguments. The clear-cache confirm calls clearCache(). The logout confirm starts CommLoginActivity unless AppFlags.isDefaultEnabled is set. Both cancel lambdas are empty. The dialog's signature now names these parameters confirmAction and cancelAction, so the old onConfirm and onCancel names break the build.

I'm renaming only the argument labels and keeping every lambda body unchanged. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The comment says every click still closes the popup, which stays as it is. Other callers of showTwoButtons elsewhere probably need the same rename, so I'll search for them. The main check is compilation. A UI test could also confirm that the clear-cache confirm calls clearCache() and that logout cancel does nothing.